On the stage details screen, a type 11 (amount) field goes blank after a request is built from it. This happens whenever the field's stored value has no colon. The amount the user typed should stay visible in the field. The clearing should apply only to the value being sent, not to the field the user sees.

In both places where the screen turns fields into request values, the first building instanceValues and the second building formValues, the type 11 check looks at fldList.value. When that value is non-null and has no colon, it sets fldList.value to an empty string. The check runs after the outgoing object (value or formValue) has already been filled, possibly from the amount text. So it does nothing to what gets sent, and it wipes the field the user is editing. That is the blank field being reported.

The fix is to check and clear the freshly built value.value and formValue.value instead, and to leave fldList alone. I do this in both spots so the two request paths behave the same. A null built value is skipped, as it is now. Values that already contain a colon pass through unchanged. A test should cover a type 11 field with a plain amount: fldList.value should still hold the amount, and the outgoing value should be empty. It should also check that a value with a colon is sent as is.